EmptyDefinition, the do-nothing callback passed as the success handler to AutoLoginTask, is written against opaque types: it extends cm.j_2, implements bm.a_2 and returns pl.n_2.a. Readers cannot tell it is a plain no-argument function returning Unit. It should be expressed with the standard Kotlin function and Unit types so its role is obvious and it matches the surrounding DI code.

Today EmptyDefinition is a singleton whose b() returns pl.n_2.a. Its declaration goes through cm.j_2 and bm.a_2, names that say nothing on their own. The other DI classes are moving in the same direction. BillingClientDefinition now types its callback as Function0<Unit> and its error callback as Function2, and the module setups use Koin's Module and BeanDefinition. So EmptyDefinition has to extend Lambda, implement Function0 and return Unit.INSTANCE to stay type-compatible with AutoLoginTask's callback parameter.

I keep INSTANCE, the constructor and the b() signature untouched. Only the supertypes, the return value and the new imports change, so callers that pass EmptyDefinition.INSTANCE keep working. I still need to check that b() really lines up with how Function0's invoke is dispatched in this codebase, and that NoOpDefinition gets the same treatment. A test should confirm that calling the callback returns Unit.INSTANCE and has no side effects, and that AutoLoginTask still accepts the instance.